The hand-maintained binding classes for the game hall screen, and for several other web-view layouts, hard-code data-binding ids as bare integers such as 279 and 299. They also use 0 for the "all properties changed" case. These numbers only match the shared BR table by coincidence. If a variable or bindable property is added or renamed, the ids can shift. Then setVariable quietly returns false, or property changes stop triggering rebinds. The ids in these classes should follow the BR table wherever it changes.

Today setVariable in ActivityGameHallBinding accepts only the literal ids 279 and 299. It routes them to setListViewModel and setWebViewModel and returns false for anything else. The two setters call notifyPropertyChanged with the same literals. The change listeners, onListViewModelChanged and onWebViewModelChanged, rebind only when fieldId equals 0. None of these numbers is tied to anything, so they are correct only while BR happens to assign those exact values. The generated BR table is renumbered whenever the set of bindable names changes. One new @Bindable property elsewhere in the module could make 299 mean something else.

The fix is to reference the symbolic fields directly. That means BR.viewModelRecyclerViewGameHallLoc and BR.viewModelWebView for the variables, and BR._all in place of 0, which needs an import of com.lanlerex.wesg.BR. I considered keeping the literals and checking them against BR with a test, but that still breaks on every renumbering. Private constants in each class would repeat the same fragility. The comments in this class still quote 279, 299 and 0, so they should probably be reworded to name the BR fields instead. The same literal 299 and literal property ids appear in the club detail, gift, simple web view, WebView and wrapper bindings. Those all need the same treatment so that every class agrees on BR.viewModelWebView. Any remaining numeric id in other binding classes still needs a look.

The control flow does not change. Unknown ids still return false, and property ids other than _all on these two models still return false without rebinding. A test should set both variables through their BR ids and assert true. It should pass an unrelated BR id and assert false. It should also check that notifying BR._all on each model marks it dirty, while another property id does not.